The program-details screen doesn't compile. It uses layout values for the course overview that the theme never declares: the height of the expanded overview and an 18dp gap. The program-details sections need these shared sizes declared in the theme so the screen builds and its spacing stays consistent.

The theme file already supplies names that the components import but that Color.kt and Font.kt don't declare, such as getDividerColor and getSecondaryDarkBlue. The program-details code is being filled in around it. There is a new ExpandContentButton, a ProgramDetailsViewModel, the OVERVIEW and CERTIFICATES_ENDORSEMENT constants, and the switch to categoryOfInterest.categoryId. With those in place, CourseOverviewSection probably also refers to a SpacingValues holder for the open overview's height and an 18dp gap. Nothing declares that holder yet. I'll add it here as an object holding Dp values of 400.dp and 18.dp, which needs the Dp and dp imports.

I'm putting it in the theme file rather than in Dimens because the existing references probably name SpacingValues directly. Putting it anywhere else would mean rewriting those call sites. I still need to confirm that the referencing code uses exactly ExpandedContentHeight and Spacing18. There's no behaviour to test beyond a successful build. A quick check that the expanded overview actually renders at 400dp would settle the height.